When an order is opened from the catalog, and the user leaves a rating and a review for it, returning to the order screen shows the order unrefreshed. The "Оставить отзыв" button still shows. The review flow should refresh the order wherever the screen was opened from, and the order should stay loaded across rotation.

Right now OrderFragment clears the order in onDestroyView, through the container node picked by `from`. That hook runs on every view teardown, including when the fragment sits in the back stack while the rating and review screens are open. So the node's order is wiped while those screens still need the feature to refresh it. On return, the order shows up stale. Probably this only shows for some `from` values, depending on how their containers are held.

I'll move the clearing to onDestroy, so the node's lifetime follows the view model that holds its feature rather than the view's. I considered skipping the clear only in the back-stack case, but onDestroy expresses the real lifetime. Even there, a configuration change destroys the fragment too. So I'll skip clearing when `activity?.isChangingConfigurations` is true, or a rotation would drop the order the recreated screen expects. I should also update the KDoc that mentions onDestroyView.

The test should open a done order "from_catalog", go through the rating and the review to the thanks screen, and press back to the main screen. It should then check that the order is shown and "Оставить отзыв" is gone. The helper needs a `from` parameter for this.